The My Pitaya service order screen cannot build its tab strip: the order tabs need an adapter made from the fragments and the pager, and the titles it shows have to come from the screen. The tabs should read plagiarism check, doc polish and translate, in fragment order.

Today the activity's setup ends by binding the indicator and the pager through ViewPagerHelper.bind(binding.c, binding.d). The setup probably asks for a tab adapter built from the fragment list, the ViewPager and an adjust-mode flag, but DiscoverTabAdapter has no form that takes those. The adapter probably reads its titles from the hosting activity, and the activity has no title list for it to read. I will give the activity a lazy list of three strings: plagiarism_check, doc_polish and translate, in the order of mFragments. Making it lazy means getString runs only once the activity is up, not when it is constructed.

For the adapter I will add a top-level function with the signature the caller expects. It passes 4 and the activity to the existing DiscoverTabAdapter constructor, and I still need to check what that 4 means against the constructor's other callers. The activity comes from pager.context. That cast holds only if the pager is inflated directly in this activity; a wrapped context would break it. The fragment list and adjustMode go unused, so I will suppress the warning. A test should pin down three titles in fragment order, and check that the adapter builds from this screen's pager.